The font picker dialog in preferences is still built on an in-house dialog base, its own builder type and a generic click helper picked by a numeric kind. Meanwhile the font preference and the settings fragment now use standard androidx preference names such as setValue, getSummary and getKey. The dialog should be a normal androidx preference dialog. It should read the font values, labels and current choice from the preference under their current names. Tapping a font should select it and close the dialog, and closing should store the choice.

Right now FontListPreferenceDialog extends the in-house PreferenceDialog and overrides onPrepareDialogBuilder with that base's DialogBuilder. It reads fontNames, fontLabels and currentValue off MyFontListPreference. It wires item taps through PreferenceItemClickListener(this, 2), and it is unclear what kind 2 means. onDialogClosed calls single-letter methods on the preference: a(selectedValue), z(...) wrapped around an assignment to currentValue, and D(value) when the value is not null. MyFontListPreference now exposes setValue, fontValues, fontNames and selectedFontValue. FontSettingsFragment now takes a plain Preference in onDisplayPreferenceDialog. So the dialog no longer matches the classes around it.

I'll extend PreferenceDialogFragmentCompat and take the preference from getPreference(). onPrepareDialogBuilder will use AlertDialog.Builder. In the new mapping, the dialog's fontNames field holds the preference's fontValues, the values that get stored. fontLabels holds the preference's fontNames, the text the user sees. FontListAdapter and the tap handler must index the same list.

I won't keep the numeric-kind helper. A small DialogInterface.OnClickListener that belongs to the font dialog reads better. It sets selectedValue from fontNames.get(which) and dismisses, and the dismiss leads to onDialogClosed. The positive button stays cleared, so a tap is the only way to pick.

In onDialogClosed, the instanceof MyFontListPreference guard stays. The call to a becomes callChangeListener. The assignment goes straight to selectedFontValue, and setValue runs only for a non-null value. The old z call has no clear counterpart, and I still need to check that it did nothing beyond the assignment before I drop it. FontSettingsFragment passes the key in a Bundle and sets itself as target. I need to confirm the argument name is the one PreferenceDialogFragmentCompat reads, or getPreference will fail.

A test should open the dialog for a MyFontListPreference and tap item i. It should then check that selectedFontValue and the persisted value equal fontValues[i], and that a null selection never reaches setValue.